The service list item binding for the merchant info screen always reports that it has no pending bindings, even right after a variable is set or everything is invalidated. Anything that asks whether a rebind is outstanding gets a wrong answer. The binding should track which of its inputs (item, vm, position) have changed and report pending work honestly, the same way the other screen and item bindings should.

Right now `hasPendingBindings()` simply returns false. `invalidateAll()` only calls `requestRebind()`, `setVariable()` only stores the value and calls `requestRebind()`, and `executeBindings()` reads `serviceItem` and `merchantInfoVm` without recording that the work is done. No state tells whether a rebind is due. I'll follow the usual data-binding convention. A `mDirtyFlags` long starts at -1 so a fresh binding counts as dirty. Each variable gets its own bit: item 0x1, vm 0x2, position 0x4. `invalidateAll()` sets 0x8, and `executeBindings()` clears the field to 0 before reading the values. I could keep a plain boolean, but per-variable bits cost nothing and keep the path open to rebinding only what changed.

In `setVariable()` I'll choose the bit in each branch and OR it in after the chain, under `synchronized (this)`, because a set and an execute can interleave. The unknown-id branch still returns false without touching the flags. The other binding classes get the same treatment. Where `onFieldChange` exists I'll have it mark a dirty bit. A test should check three things: a new binding reports pending, it reports none after `executeBindings()`, and setting each known variable or calling `invalidateAll()` makes it pending again, while an unknown id does not.